Some view fields in the community/forum fragment are named after their position ("three") rather than their role. The ImageView bound to R.id.image, which opens the popup menu, is one of them, so it is hard to tell what it does when reading the click handling. Rename it to describe its role as the menu trigger. This matches a similar cleanup in the "mine" fragment. Behaviour must stay exactly the same.

In FragmnetTalk, the ImageView mImageThree is looked up from R.id.image and gets the fragment as its click listener in setListener(). In onClick, the R.id.image case calls initPopWindow() and then pop.showAsDropDown(mImageThree, 0, 0). So this view is the button that opens the dropdown menu, but its name only says it is the "third" image. Nothing about the behaviour is wrong. The problem is readability: mImageShare and mImageItem describe what they are for, and this one does not. I'm renaming it to mImageMenu, in step with renaming mRlytTwo to mRlytInfo in FragmnetMine.

This is a pure rename of a private field. The R.id.image lookup, the listener registration and the showAsDropDown anchor and offsets all stay the same. I'm not renaming the layout id R.id.image as well. That would mean editing XML and any other code that uses the id, which goes beyond a field cleanup. Because the field is private, every reference is inside this class: the declaration, the findViewById assignment, setListener and the onClick anchor. I still need to search the class for any leftover mImageThree before building. No new test is really needed. A quick manual check that tapping the icon still opens the popup anchored under it is enough, along with confirming the build compiles.